The view model's share-tracking methods have misleading names. Copying a field calls something named like a PDF share, and sharing a field calls something named like an image share, yet each one only records an analytics event. The names should say what is tracked, so callers aren't misled.

In the activity, onShareChosen calls viewModel.shareFullDocument, onFieldShared calls shareAsImage, and onFieldCopied calls shareDocumentPdf right after showing the Snackbar. In the view model, each of these is a one-line call to trackShared with a content and method pair: "document"/"share", "field"/"copy" and "field"/"share". None of them shares a PDF or an image. The worst mismatch is the copy handler, which reads as if copying a field triggers a PDF share. I'll rename them to trackDocumentShared, trackFieldCopied and trackFieldShared so each name matches its trackShared arguments.

This is a pure rename. The arguments to trackShared stay the same, so the analytics events don't change, and the Snackbar in onFieldCopied stays where it is. Both the activity and the view model have to change together. I should also search the rest of the project for other callers of the old names, probably tests or other screens. A test should check that each activity callback reaches trackShared with the expected content and method strings.